Text sent to the device display comes out one character short: a line longer than the display width is cut to one column fewer than the display can show. It should be cut to exactly the display width. The display line should also be packed by the same encoder the other device commands use, not a separate coder.

In SingleLine, when newText is longer than mMaxCol, the code calls substring(0, mMaxCol - 1). Since substring's end index is exclusive, the result has mMaxCol - 1 characters. That wastes the last column every time a line gets truncated. The fix is substring(0, mMaxCol), which keeps exactly mMaxCol characters. Text of mMaxCol characters or fewer never enters that branch, so short lines are unaffected. One thing still needs a look: mMaxCol counts characters while the payload is GBK bytes. Wide characters may therefore produce more bytes than columns, and the column count is probably only right for single-byte text.

The packing call goes through CommandCoder.getInstance() directly. The command classes already get their encoder from CoderFactory.getEncoder(), so I switch SingleLine to that factory and update its import. PrintLine has the same direct use and gets the same switch. The checks are whether CommandCoder has other callers, and whether the encoder CoderFactory returns provides packSingleLineDisplayData with the same argument types. A test should confirm that text longer than mMaxCol is packed with exactly mMaxCol characters, and that shorter text passes through unchanged.